In WebViewWithFooter, every lookup of a footer control or the embedded WebView wraps findViewById in an explicit cast to ImageView, FrameLayout or WebView. The project's build target already supports generic view lookup, so the IDE and lint flag these casts as redundant. The class should no longer produce those warnings, and it should read more simply. Behaviour must stay exactly the same: the reload, back, forward and close buttons, the footer background, and the WebView returned from addWebView should be the same views, with the same listeners as before.

Right now, when the footer is set up, the code looks up reloadButton, backwardButton, forwardButton and closeButton and casts each result to ImageView. It casts footerBackground to FrameLayout. In addWebView, it looks up R.id.webview_with_footer_webview on the passed-in view and casts that to WebView. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast does nothing except raise a redundant-cast warning.

The fix is to drop the casts and rely on inference. For the fields, the declared type drives inference. In addWebView, the local is declared as WebView, so inference works there too. I could also return the lookup directly without the local, but keeping the local keeps the change minimal. The one case inference would break is calling a subtype-specific method directly on the result without an assignment, and none of these call sites do that.

There is no change at runtime. An implicit checked cast still happens, so if a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. This relies on the module's compileSdk supporting the generic findViewById signature. I assume the IDE warnings mean it does, but it is worth confirming in the build configuration. No other file needs to change. Any test would only need to confirm the same things as before: each field is non-null and of the expected type after construction, addWebView returns the WebView inside the inflated view, and the touch and click listeners still fire.